The course settings screen still calls two presenter methods by their old names: one builds the type part of the default title for new content, the other handles the secondary button on the processing dialog. Both calls should use the presenter's clearer names, with the screen behaving exactly as before.

When the title is empty, the fragment builds a default title. It joins the "new default title" string, a space, the content type name from the presenter (given settingsDetail and isAttachmentDocument), a space, and today's date formatted "d/M/yy". The processing dialog's onTapSecondaryButton forwards alertDialog.getDialogState() and the operation to presenter.dismissOnError. That name implies an error-only path, but the handler receives whatever state the dialog is in, and the presenter comment says the error state offers retry plus close. So the new name, handleDialogCancel, probably describes better what the button does. The name getTypeName doesn't say that it reads the settings detail, so getDetailTypeName does.

I rename the call sites rather than keep the old methods as aliases. Aliases would leave two names for one behaviour. The arguments stay the same, so nothing else in the fragment moves. I still need to check the presenter, and any other callers or tests, for the old names. A test should pin down that the default title text is unchanged and that a secondary tap passes the current dialog state and the operation to the presenter.